The user-comment loader no longer fits the shared content-store base class or the HTTP and URL naming that the other stores now use, so it has to follow suit. It also has two data problems. Saved comments put the holder's image into the video_title column, so a title column holds an image value. Parsed comments use the comment's own info as their "holder", which blurs the commented-on post with the comment itself and leaves no separate place for a source. I want comments stored with real titles, and parsed items that keep their own fields apart from the post they refer to.

Today UserCommentLoader overrides onSync, onRefresh, onDelete, onUpdate and saveComment from BaseContentStore. The other stores now override add, put, remove, replaceItem and notifyItem. UserUtil, HistoryUtil and the category utilities already follow the new contract, so this loader will not compile until its overrides match. Mapping the names is mechanical. saveComment is the only one with a body, and it becomes add. onSync becomes put, onRefresh becomes notifyItem, onDelete becomes remove and onUpdate becomes replaceItem, and all four stay empty.

The request side has the same kind of drift. loadComments builds its request from ApiUrls.USER_COMMENTS_URL and calls setNeedAuth(true). ErrorLogUtil has moved to the URL_-prefixed form (URL_LOG_ERROR), so here I use ApiUrls.URL_USER_COMMENT with setNeedLogin(true). The call is already post2, which is where the category utilities are heading. userid and lastid are still each sent only when their text is non-empty. I'm only renaming what the request uses, not changing what it sends.

The real bug is in add. It fills the video_title column from item.getHolder().getImage(), which writes an image value into a title column. It should be getHolder().getTitle(). The comment above that line needs the same fix so it stops describing the old behaviour. The precondition comment stays as it is: the object must be a ContentItem with a non-null post user and holder, or building the values throws.

Parsing is the structural part. Right now parseCommentInfoOnly's result is held as a PluginInfo and set as the holder. The holder is replaced only when a "post" object is present. So a comment without a post ends up with itself as its holder, and in the branch where commentUtil.isVideo() is true, the parsed source info also goes into the holder slot. I'd rather hold the parsed result as a CommentInfo and copy its fields onto the ContentItem with copyFrom, so the comment's own data lives on the item itself. Then the holder stays for what parseVideoInfo returns, and the source info from parseSourceInfo goes into the provider slot through setProvider. An alternative is to keep calling setHolder in both branches, but that keeps mixing two different kinds of object in one field. A missing content_type still counts as "0".

There is an edge case to check. An item parsed from a comment without a "post" object probably no longer has a holder at all, and the same may be true in the provider branch. If such an item ever reaches add, getHolder().getTitle() would throw. I need to check whether copyFrom sets a holder, and which items the callers actually pass into add. CommentInfo also needs to be imported, and I should confirm that ContentItem has copyFrom and setProvider with the parameter types I'm passing.

Tests should check several things. add writes the holder's title, not its image, into video_title. A parsed comment keeps its own fields, such as commentid, content and post_id, after copyFrom. Source info ends up in the provider and not the holder, while video info from parseVideoInfo ends up in the holder. loadComments targets URL_USER_COMMENT, requires login, and leaves out userid and lastid when they are empty.